ErrorReporter calls into classes and methods with unclear short names such as a_2 and d_2. Because of this, it is hard to tell what each reporting call does: which call logs an exception, which sets a key and which writes a log line. I want these calls to read directly against the crash-reporting library and the project's JSON helper, with behaviour exactly as it is now.

Right now every ErrorReporter method goes through a_2, and its overloaded a methods differ only by argument types. a(Throwable) records an exception, a(String, String) sets a custom key, a(String) adds a log line, and a(int, String, String) logs with a priority. setScreen is the odd one: it reaches through a_2.v().h.a. The trace helper turns non-String details into a string with d_2.a. I map each overload carefully to Crashlytics.logException, setString, log, and log(priority, tag, log). For setScreen I keep the instance path, getInstance().core.setString, and do not switch to the static setter, so its behaviour doesn't shift. d_2.a becomes JsonUtil.toJson.

Other classes such as BroadcastManager, AppSession and MessageBaseActivity are moving to readable names at the same time. BroadcastManager is moving to app.net.request.JsonUtil at the same time, so ErrorReporter should import that same class. Tests should pin down three things. First, reportErrorWithExtra sets "extra" before it logs the exception. Second, a non-String details object is serialized and put in front of the trace. Third, when building the trace fails, the "trace" key still falls back to the raw stack trace. Beyond that, the project must compile against the named library API.